On the stops screen, where each tab is a line and its nearby stops refresh on their own, two things go wrong. If a refresh is still waiting when the user leaves, and its answer (even a failure) only comes back after the pause, the screen keeps refreshing in the background while stopped. That wastes requests. When the user comes back, the list should refresh again. Also, tapping a row from the previous line just after switching tabs can open the next-buses screen for a stop the user no longer sees. Such a tap should do nothing.

The screen loads the nearby stops for the selected line and then refreshes on a timer. The tests already show the timer runs on a 30-second clock, because idling the main looper that long triggers the next request. My guess is that the code that handles an answer always schedules the next refresh, no matter where the activity is in its lifecycle. A request sent before the pause but answered after it would then re-arm the timer, and nothing cancels that timer while the activity is stopped. The fix I want is for an answer that arrives while paused to leave nothing scheduled, and for resume to be what starts refreshing again. Only cancelling in onPause is not enough. It misses this race, which is exactly the case I need to cover. The second problem is on the tab side. Selecting a tab replaces the list, but rows bound to the old line's data stay clickable until the new answer arrives. Their click handler probably reads state that is now stale. A tap during that window should be ignored.

To reproduce the race in a test, I use the shared helper whileTheServerIsSilent. It points the app at a port that accepts requests and never answers, then closes that port when the steps finish, so the pending request fails only after the pause. Inside it I idle 30 seconds so a refresh goes out, then pause. After that I wait for the progress indicator to hide and stop the activity. I record the count of nearby requests for line 1 and idle another 31 seconds. I also wait about a second of real time, since requests reach the server from a background thread. The count must stay the same. Then restart, start and resume must lead to a new request.

For the tap, I select the second tab and at once click the first child of the recycler, which still shows the old line. I assert that no activity was started, then let the existing checks of the new list go on as before.